The cash tips field in the dashboard's add-cash-tips dialog misbehaves in two ways. When the device's currency symbol is longer than one character, or is a letter, the field either fails to format or crashes. When a shift already has tips with fewer than two decimal places, such as 12.5, the dialog opens showing the wrong amount ($1.25 instead of $12.50). The field should work with any currency symbol and should always open showing the stored tips amount exactly.

The text watcher on cashTipsEditText checks whether the current text already looks like an amount. It does this with a regex built by prefixing the currency symbol with a single backslash. That works for a lone character like $. For a symbol with several characters, though, only the first character is escaped, so any regex metacharacters after it are read as syntax. A letter after a backslash can also become a special escape, or an illegal one that throws when the pattern compiles. I will use Pattern.quote(currencySymbol) instead, so the symbol is matched literally whatever it contains. The no-symbol branch stays as it is.

The second bug is in the seeding. The field is filled with String.valueOf(tips), and the watcher then strips every non-digit and reads the digits as cents. That only gives the right value when the string has exactly two decimal places or the value is zero. A value like 12.5 turns into "125", which shows as 1.25. A double large enough to print in exponent form would also come out wrong. I will format the value with two decimals, and I will pin the format to Locale.US so the output is predictable across device locales. Because the watcher drops every non-digit, the digits it keeps are the stored amount in cents. When a symbol is set, the seeded text has no symbol, so the watcher still reformats it once and adds the symbol. I also need to update the comment next to the seed, because it describes the old behaviour.

A test should cover several cases. Seeding tips of 0.0, 12.5 and 12.34 should show "0.00", "12.50" and "12.34" after the symbol. Symbols such as "$", "R$", "kr" and "CHF" should all be accepted without a pattern error, and already-formatted text should not be reformatted again, so the watcher does not loop.